The comment screen, its data module and its presenter identify each request by bare integers: 1–4 load the visitor and logged-in lists and their next pages, 5 edits, 6 and 7 like, 10 deletes, and 14 and 16 commend and uncommend. The same numbers are repeated in switch cases and if checks, explained only by comments that can drift out of date. I want every place to refer to these actions by name so the code reads clearly and the three files cannot fall out of step.

Right now CommentActivity's successLike compares the type against 10, 7, 6, 16 and 14, and updateList treats types 1 and 3 as a refresh and anything else as an append. CommentModule.loadData switches on the same integers to choose among updateComment, updateUserComment, editComment, deleteComment, visitorLike, userLike, commend and uncommend. The presenter checks 2 or 4 to decide whether an empty page still goes to updateList or triggers empty(). The only link between these files is that each one happens to use the same number, plus comments that restate the mapping. I'll define named constants on CommentPresenter and use them in all three places. The presenter is where requests are issued, so that's where the names belong, and the activity and module can point to them there.

The values have to stay exactly what they are now, so that behaviour doesn't change. Refresh is still the list loads for visitors and logged-in users. Load-more with an empty or null page still reaches updateList. Any code that isn't listed still sends no request. Once the names are in place, the comments that only restated the numbers can go; the remark about unlisted codes in loadData stays. I'd also check that every caller passing these codes into loadData uses the new names. A simple test should confirm each constant still dispatches to the same module method and triggers the same toast and notifyItemChanged payload as before.